The photo viewer in the cloud album shows only the photo, its title and place in the list, and the actions to move between photos, set it as the album cover, download, rename or delete it. People cannot see or add any reactions to a photo. Below the photo, the viewer should show who has praised it, with a tap leading to the full list of admirers. The signed-in user should be able to praise the photo or take the praise back. The photo's comments should be listed, and users should be able to write and send new ones and delete their own.

Today the viewer implements only CloudalbumScanPhotoPresenter.View. Its presenter handles cover, delete and rename, and show(position) fills in the title and image. Nothing fetches praises or comments, so the viewer has nothing below the photo to put them in. The praise and comment calls are a separate concern from managing the photo. I would rather give them their own CloudalbumPhotoInteractionPresenter, built with mBizContextId and released in onDestroy next to mPresenter, than extend the scan presenter's interface. The activity then implements both View interfaces.

The loads belong at the end of show(). Moving with previous and next changes photo(), so each displayed photo asks for its own praise list and comment list. Each action then re-asks for the current state rather than patching the view locally. After praisePosted the viewer reloads the praise list. After commentAdded it clears the input and reloads the comments, and after commentDeleted it reloads them too. This keeps the screen consistent with the server, which matters when the server list has changed underneath us. Adding a comment shows the pending indicator with cloudalbum_loading, and commentAdded clears it. Whether the presenter also clears it and shows a message on failure still needs a look.

The praise list comes back as display names. To know whether the signed-in user has already praised the photo, I compare against my own name, built by the same rule ImUtil.getUserDisplayName uses: the nick name, or else the uid. I have to guard against getCurrentUser() being null and against the user object or nick name being empty, and fall back to getCurrentUidStr() in those cases. The result goes into mPraised. That flag decides two things: whether the button reads cloudalbum_praised or cloudalbum_praise, and whether the next tap sends a PraiseAction with action 1 (praise) or 0 (withdraw). The admirers text is the names joined with ", ". Tapping it opens CloudalbumAllAdmirersListActivity with the photo id, owner uri and type, and biz context id.

For comments, a null list simply leaves ll_comments empty after removeAllViews. Each comment is a horizontal row: the content with weight 1, plus a cloudalbum_delete label only when ImUtil.isCurrentUser matches the comment's user id. That way nobody is offered the deletion of someone else's comment. The delete click captures the comment and passes its id together with the current photo().

Other pieces have to exist alongside this. The layout needs tv_praise, tv_admirers, et_comment, tv_send_comment and ll_comments. The strings cloudalbum_praise, cloudalbum_praised, cloudalbum_loading and cloudalbum_delete are needed, and any of them not yet defined still have to be added. The admirers screen is also needed, and probably a manifest entry for it. The class comment should describe the new area below the photo.

A screen test should seed a photo with another user's praise and comment. It should then check that the admirers text reads that user's name, that the button says "Praise", and that the foreign comment has no Delete. Praising should turn the admirers into "Bob, Ann" and the button into "Praised". Sending two comments should list each with a Delete and leave the input empty. Deleting a comment already removed on the server should tell the user.